Pointer-handling code in InsightDataRepository and several related classes casts incoming pointer changes to a type named PointerChange. That is not the Compose pointer-input type, so these casts don't line up with what Compose hands over. The code should work with Compose's real pointer change type so that consumption checks and consume calls compile and behave correctly.

Right now InsightDataRepository walks an iterator of pointer changes and casts each element to PointerChange to read isConsumed. It stops at the first consumed one and sets anyConsumed. Later, while dispatchState is TouchDispatch.Dispatching and consumeAll holds, it casts each entry to PointerChange and calls consume(). Compose's actual type is androidx.compose.ui.input.pointer.PointerInputChange, and it already has isConsumed and consume(). The clean fix is to import that type and cast to it, not to keep or wrap a local PointerChange.

The same mismatch turns up in PointerDragLambda, SwitchFunction and CallbackDispatcher2. Each casts to PointerChange before calling consume or positionChange, or passes the value to PointerEvents.positionChangeInternal. They all need the same switch. Other files probably do too, and any leftover PointerChange references need a look. A test should check two things: anyConsumed turns true when one change is already consumed, and with consumeAll every change ends up consumed.